The account-server calls in the lite user class all lean on one shared constant, but its name says nothing about what it is. Anyone reading the login, bind, register, email, activation or pay-order-status code sees an opaque identifier and has to open the constants class to learn that it is the key shared with the account server. It also serves as the salt for a pay-status sign, which its current doc comment does not say. Give it a name that says what it is, and describe every use, while requests stay byte-for-byte the same.

Today every call in this class that builds a cookie, a key or a sign for the account server passes BaseConstantUtil.G_1. It is the DES key given to CookieUtil.encryptMobileCookie in the login path and the third-party bind path. It goes to CookieUtil.encryptMsg for the login key string, channel bind status, account existence check, email registration, guest upgrade, game activation and sendEmail. It goes to DesUtil.decrypt for the pay-order-status response. It is also appended to the gameOrder and game values before MD5Util.getMD5 builds the request sign in getPayOrderStatus. So one value plays two roles: DES key and sign salt.

The problem is only the name. G_1 reads like a counter or a leftover label, and nothing at a call site tells the reader it is the secret shared with the server. The doc comment on the constant speaks only of the DES key for CookieUtil and DesUtil, so the salt role in getPayOrderStatus is undocumented. I want a name that says what the value is, with no hint of how it happens to be used in one place.

I am going with SECRET_KEY. I considered a name tied to DES, or to cookies, since most call sites are cookie encryption. That would be wrong for the MD5 sign, where the value is a salt and not a cipher key. I also considered splitting the constant into two, one for DES and one for the salt. But the server expects the same value in both places, and two constants could drift apart without anyone noticing. One name for one shared secret keeps that tie visible. At the same time I will rewrite the doc comment so it names both roles: the DES key of the server's cookies and the salt of its signs.

The value itself must not change. The constants class keeps the same string under the new name, so every encrypted cookie, login key, sign and decrypted response stays byte-for-byte as it was. Nothing about request building or response parsing moves. In this class that means swapping the identifier at each call and nothing else. The TextUtils.isEmpty branches, the status checks and the URLs stay exactly as they are.

Because G_1 is a public static final field, removing it breaks every other reference, not just the ones here. I still need to search the project for G_1, probably in other user, payment or HTTP helper classes and perhaps in CookieUtil or DesUtil tests, and update each one. I will not keep a deprecated alias. That would leave two names for one secret, which is the confusion I am trying to remove. The compiler will report any reference I miss.

A test should pin down that nothing observable changed. For fixed inputs, CookieUtil.encryptMsg and encryptMobileCookie with SECRET_KEY should produce the same output they gave with the old constant. The getPayOrderStatus sign should equal the MD5 of gameOrder, game and the key joined in that same order. DesUtil.decrypt with the key should still round-trip a message encrypted with it. A simple assertion that the constant's value is unchanged would also catch an accidental edit during the rename.